In the publish dialog, the smaller permission set used by the short-video entry, and the check that walks it, have names ending in a bare "1". That makes it hard to tell them apart from the full permission set. They should be renamed to say they cover the camera and audio permissions needed for recording, with no change in behaviour.

Right now `permissions1` holds CAMERA and RECORD_AUDIO, and `lacksPermissions1` loops over it, calling `lacksPermission` and returning true on the first one missing. The short-video branch calls `lacksPermissions1(mContext)` to decide whether to show the BaseDialog explanation. That explanation says camera, audio and storage are needed. The comments already say this set is the smaller one used only to decide on the explanation, but the "1" suffix tells a reader nothing. I'm renaming the field to `recordPermissions` and the method to `lacksRecordPermissions`, which ties both to recording.

I'm keeping the set's contents and the storage request untouched. The mismatch the comment describes stays as it is, so this is a pure rename. Both are public, so I still need to search the project for other callers of the old names; within this file only the one call site uses them. No new test is needed beyond confirming the build compiles and the explanation still appears when camera or audio is missing.